When a note contains double quotes or backslashes, the editor saves it wrongly. After typing `"a"` or `C:\temp`, the stored plain text keeps the escaping from the page: `\"a\"` and `C:\\temp`. The same happens to text sent through Share. The rich HTML is only partly fixed up, so backslashes stay doubled there too. This corrupts notes on every save and round trip, and the list titles show the junk. Saved plain text, saved rich content and shared text should all hold exactly what the user typed, including quotes, backslashes and `<`.

The editor gets its content from the page through `webView.evaluateJavascript`. It calls `getPlainTxt()` for the plain text and `getHtml()` for the markup. Both callbacks receive a JSON string literal. The plain-text path, in both the save and share callbacks, only strips the surrounding quotes and then handles the `#mja_new_line#` markers. Nothing else is unescaped, so a typed `"` arrives as `\"`, a backslash as `\\`, and `<` as `\u003C`. All of these get written into `content` and put in the share intent. The HTML path does more, but ad hoc. It replaces `\u003C` before stripping the quotes and `\"` after trimming the `<p><br/></p>` padding. It never collapses `\\`, so backslashes end up doubled in `rich_content`.

The cause is that a JSON literal is being treated as a plain string. I want one small private helper that both `getPlainTxt()` callbacks and the `getHtml()` callback share. It will undo the escapes the page actually produces for note text: backslash, double quote, and the less-than sign. The two scattered HTML replacements go away in favour of it. I call it right after the quote stripping. That way the `#mja_new_line#` and `<p><br/></p>` trimming checks work on real characters. For HTML this keeps the previous effective order, because `\u003C` was already being replaced before that check.

Order inside the helper matters. If I replace `\\` with `\` first, a typed literal `\u003C` becomes a real `<`. So I first turn `\\` into a placeholder that cannot occur in JSON output unescaped: NUL, which JSON always escapes. Then I replace `\"` and `\u003C`, and only at the end turn the placeholder back into a single backslash. A user who types the six characters `\u003C` comes out unchanged. A parser like `JSONTokener` would be more general, but the code so far works by string surgery and this keeps the change local.

Edge cases: text made only of quotes or backslashes, a backslash right before a quote, and a path like `C:\temp` next to a newline marker. The unescape must happen before the newline markers are converted, since a trailing backslash must not swallow anything. Strings shorter than 2 characters still skip quote stripping as before.

On the test side, the fake page answers are hand-written JSON literals today, which hides the problem. I'll add a test helper `json(s)` that encodes a string the way `evaluateJavascript` does: backslash, quote, and `<` as `\u003C`. The save, share and incoming-share tests will then feed text containing quotes, backslashes and `<`. They assert that `content`, `rich_content`, the `EXTRA_TEXT` of the outgoing share and the list title equal the raw typed strings. The title checks depend on the title being the first 15 characters, so I'll choose inputs whose interesting parts fit in that. The loading side should also be pinned down: the incoming-share test asserts the `setHtml(...)` call with the backslash doubled for the JavaScript literal.

While I'm there, I'll switch the DB checks to parameterised `dbValue` queries, since raw SQL literals with quotes and backslashes get awkward. The fixture setup that currently runs raw `update tb_Notes` SQL will go through a `setNotes` helper instead. That helper probably lives in the test base and still needs a look or adding there.